Status-bar styling is set through several differently named helpers (setTranslucentStatus, setStatusBarMode, setStatusBarTransparent and others) that all do the same thing. This confuses readers and invites drift. Each screen, including this purchase screen, should call one consistently named entry point.

In this activity, the notch branch and paddingRootView both call StatusBarUtils.setTranslucentStatus(this, true, true). In StatusBarUtils, setTranslucentStatus, setStatusBarMode and setStatusBarTransparent are thin wrappers that pass their arguments straight to setStatusBarStyle. The aliases give nothing beyond extra names, and a reader can't tell whether "translucent" differs from "transparent". So I call setStatusBarStyle directly with the same arguments and then delete the wrappers. Since the wrappers only forward, behaviour here should be identical. The padding logic stays untouched: getStatusBarHeight on notched screens, getTopInset with the 42dp fallback.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That includes ShopActivity, BannerActivity and HomeGiftBoxActivity. The StatusBarUtil variants (setStatusBar, setImmersive, setTransparent and the others) need the same rename, and I still need to check that their targets behave the same. A compile plus a quick check that the status-bar icons stay dark on this screen is enough.